In TypeActivity, the code that builds the back-button icon text names its local span variable `imageSpan2`. There is no first span, so the numeral is confusing to readers. Give it a plain, descriptive name so the setup reads clearly, with no change in behaviour.

The block builds a SpannableString holding the placeholder "[icon]". It loads the `ic_type_list_back` mipmap, bounds it to `size` by `size`, and wraps it in a DrawableSpan. The span is applied across the placeholder with SPAN_INCLUSIVE_EXCLUSIVE, and the result is set on `mBack`. Within these lines the span variable is `imageSpan2`, but no `imageSpan` sits beside it. The suffix was probably left over from copying a similar block, and it hints at a sibling that doesn't exist. I'm renaming it to `imageSpan` at its declaration and at the single `setSpan` call.

This is a local rename only. The drawable, its bounds, the span flags, the range and the target view stay the same, so behaviour is unchanged and no test is needed. Before I settle on the name, I still need to confirm that `imageSpan` doesn't clash with another variable or field in the method's scope.